The disclosure test for job B8 stops at checking that accepting the disclosure stores its version. It never checks that the user then gets back to a working sign-on form. The test should follow the app back to the sign-on screen after accepting and confirm that the user-ID entry is visible. Without that, a flow that stalls after acceptance would go unnoticed.

The test currently enables the disclosure, launches, taps continue, and asserts that getAcceptedDisclosureVersion returns "1.0". That proves the value was stored, not that the user lands somewhere usable. I want to follow the next intent with app.followNext() and then wait with idleUntil until the user_id_entry view exists on app.current and isShown() is true. I'm checking isShown rather than just finding the view because the form might be in the layout but hidden while the disclosure is up.

For that to mean anything, AppDriver has to model the activity lifecycle the way a device does. Right now, starting a new screen leaves the one below resumed. A SINGLE_TOP return delivers newIntent to an activity that was never stopped, so anything that reacts on restart or resume probably never runs. I'll pause and stop the top activity before starting the next one, unless it is already finishing. In the SINGLE_TOP branch, after newIntent I'll restart, start and resume it so it comes back to the front. Other tests that rely on the old always-resumed stack still need a look.